After the followed-content fragment's view is torn down and recreated, for example when returning from the back stack, the screen misbehaves. The delete button, the list, and the empty-state title and animation stop responding or updating, because the fragment keeps referring to the first view's widgets. Each access should reach the widgets of the fragment's current view, so the screen works after any number of view recreations.

In BaseFollowedFragment, deleteButton, recyclerView, emptyTitle and emptyAnimation are `by lazy` delegates that call requireView().findViewById once and cache the result for the fragment's whole lifetime. A fragment instance outlives its view. When the view is destroyed and onCreateView runs again, these properties still hold the widgets from the first view. Adapter updates, visibility toggles and click listeners then land on detached views, and the old view hierarchy is kept alive. The fix is to make each of them a getter that calls requireView().findViewById on every access, so it always resolves against the current view.

I could instead hold nullable backing fields and clear them in onDestroyView, or switch to view binding. A plain getter is the smallest change and keeps every call site the same. The cost is a findViewById lookup per access, which is cheap enough for these four widgets. One edge case: with lazy, an access after onDestroyView silently returned a stale view. Now requireView() throws, so I should check whether any call site, such as an Observable subscription, can fire after the view is gone. A test should recreate the fragment's view and confirm the list and empty-state visibility reflect the new view.